Several helpers in CommonHelpers declare parameter and return types that no longer match what the rest of the code passes to them or expects back. The saved-state restore helper, the live-stream wrapping helper, the metric-window long reader and the single-value and array holder factories all need it. Callers cannot pass their real values, or they have to cast. The helpers' signatures should line up with the types actually in use so everything builds and calls cleanly, with no change in behaviour.

Right now restoreSavedState takes a TaggedModel and calls getTag on it with the "androidx.lifecycle.savedstate.vm.tag" key. TaggedModel is becoming a plain pair of a normalized key and a model, with no getTag, so the parameter should be the Provided type that actually carries tags. wrapWithLiveStream takes a LiveStreamSource, but the LiveStreamWrapper constructor takes an ActionHandler. Its handle simply forwards to the source, so the helper should take an ActionHandler too. In ObservationRegistry, MetricDescriptor.window is read as a Window3. getLongValue tests that window against GlobalWindow, so it should accept Window3 rather than MetricWindow. The single-value and array holders are built with byte tags 15 and 14, and they should be declared and constructed as FlowWrapper instead of LiveStreamObservable.

I am changing signatures only, not logic. Casting at each call site would also work, but it would keep the wrong declarations and spread the noise across every caller. Each caller of these five helpers still needs a look, to confirm that none relied on the old declared types, for instance by storing a holder in a LiveStreamObservable variable. getLongValue's fall-through for non-global windows should stay exactly as it is. Tests should pin down a few things: the holders keep tags 15 and 14 and their values; the wrapper forwards handle to its source; getLongValue returns the value for a GlobalWindow; restoreSavedState still looks up the same tag key.